Two problems on the photo detail page need fixing and covering with tests. If a logged-in user taps the like button before the article detail has loaded, the tap still goes through and a like can be recorded even though the page has nothing to show it against. Pressing back while the comment box is open should only close the box and keep the user on the page, but the page can close instead. Both should behave correctly, and the detail-page tests should catch any regression.

In PhotoDetailActivity the tv_zan click handler checks only that user is non-null. It then shows the loading dialog, calls userBusiness.getarticleid and branches on isdian. None of this waits for the detail response, so an early tap sends a like request. The state that describes the article's likes, dianzanli, is still null at that point. The fix is to ignore the tap while dianzanli is null. I prefer that to disabling the button in the layout and re-enabling it later, because it keeps the guard next to the code that depends on the data. Once the detail arrives the button works as it does now.

For back, onKeyUp handles KEYCODE_BACK and goes on to hideCustomView and the later branches. Since the page closes, the key-down side probably collapses the comment box without tracking the event. The up event then still reaches the path that leaves the page. Checking event.isTracking() at the top of the back case and consuming an untracked release keeps the page open. I still need to confirm exactly how onKeyDown handles an open rl_send.

In DetailJobsTest I want two tests. One holds the Backend lock while the activity starts and the like is tapped, so the detail cannot arrive first. After releasing the lock it waits for tv_title to fill, then checks that tv_zan reads "0" and that no articlelikes row exists for the article. The other adds to the existing comment test. It opens the comment box, dispatches a back down and a back up, asserts rl_send is GONE and the activity is not finishing, then reopens the box and continues as before.